The drip-content date arithmetic in the course table-of-contents screen writes the length of a day as a bare 86400000L literal. It appears in the toast that tells learners when a locked item opens and closes, and again in three places that decide whether an item is still locked. Readers have to work out what the number means, and it is easy to mistype one copy. The wanted outcome is for every one of these calculations to express "one day in milliseconds" through the platform's named time constant. Computed dates, lock decisions and toast text must stay exactly as they are now.

The activity computes drip availability in four spots. The scheduling toast builds dripDateMillis from startDate plus a day length times item.getDripDays(). When getDripTotalDays() is above zero, it also builds dripEndMillis from the sum of drip days and total days. Three JSON parsing blocks each read dripDays and dripTotalDays and compute dripDate the same way. When totalDays is positive they compute dripEndDate and set isLocked to the negation of nowDate lying between those two values inclusive. Otherwise the item unlocks once nowDate reaches dripDate. In every case the day length is the literal 86400000L.

Nothing is broken in the results. What I want to fix is readability and consistency: the same magic number is copied into eight expressions across the file. android.text.format.DateUtils already exposes DAY_IN_MILLIS as a long constant with that value. Using it names the intent and removes the chance of a stray digit in one copy. I could add a private static final field in the class, or pull the formula into a helper. But the platform constant is already there, and a helper would mean reworking three parsing blocks that differ slightly: one declares dripDate locally and two assign to an existing variable. I prefer the smallest swap, leaving each expression's shape alone, and adding the DateUtils import next to the existing android.text imports.

Overflow and types are the edge cases to check. DAY_IN_MILLIS is a long, just like 86400000L. That means each multiplication with the int dripDays, or with the int sum of dripDays and totalDays, still promotes to long before it can overflow, so results are bit-for-bit identical. The int addition inside the parentheses happens before promotion, as it does today, so any behaviour there is unchanged. I should not touch the comparisons: the inclusive bounds (nowDate >= dripDate and nowDate <= dripEndDate) and the totalDays > 0 branch stay as they are. Fixed 24-hour days also ignore daylight-saving shifts, and the constant behaves the same way. So this is not the place to change calendar semantics.

No other code has to change, because the constant is public framework API and no signatures move. It is worth a quick search of the project for other 86400000 literals that could get the same treatment later. I will keep this change to this file.

A test should pin down that the lock decision is unchanged for a few inputs: dripDays of zero, a positive dripDays with totalDays of zero, and a window with totalDays positive. That means checking nowDate just before, exactly at, and just after each boundary. The toast message for the windowed and open-ended cases should also format the same start and end timestamps as before.